The offline map base fragment has fallen out of step with the APIs it depends on. The polygon draw manager, the map layer options dialog and the MapLayerOptions model have all changed shape, and the fragment still calls them the old way. Its subclasses, such as the download screen, are being updated to the same APIs. The fragment should build against the current APIs and keep its behaviour: taps on clusters, markers and polylines are still ignored while a polygon is being drawn, the layer dialog still opens in its offline configuration, and saved layer options still carry over sensibly.

The fragment checks polygonDrawManager.isDrawing as a property in three tap handlers: the cluster click, the point annotation click and the polyline click. In each one the check decides whether the tap goes to the drawing or gets handled as a map interaction. The draw manager now exposes this as a function, probably because its state moved behind a method. The subclass DownloadOfflineMapFragment still checks isDrawing as a property next to hasPolygon(). Switching all three call sites to the function form keeps the current logic: a cluster tap returns false while drawing, and otherwise the map zooms and consumes the tap.

showMapLayers opens MapLayerOptionsDialogFragment with includeTeam = false, showMembers = true and the satellite flag. The factory now seems to take different arguments: a mapOptionsOnly flag, an isOfflineMap flag and enableSatellite. I'll pass mapOptionsOnly = false, isOfflineMap = true and keep forwarding enableSatellite. That matches what this screen needs: the full layer dialog, configured for offline maps. I can't confirm from here that the old pair maps one-to-one onto the new pair, so I need to read the dialog's newInstance and check what each flag hides or shows before I settle on these values.

The loading of saved options runs when nothing is stored under the offline key yet. It copies mapType and selectedInventories from the dashboard's saved options, turning an empty inventory selection into null. It has also been forcing showHistory = true, and the no-saved-options fallback has done the same. Since the model has changed, I'll build MapLayerOptions from mapType and selectedInventories alone, and fall back to a plain MapLayerOptions(). Before I drop showHistory I should confirm it is really gone from the model, or at least no longer something the offline map reads. The comment above this block describes the forced history flag, so it has to be rewritten to say only mapType and selectedInventories are kept and that defaults are used otherwise. The persist step under the offline key stays as it is, so this fallback still runs only once.

There are a few edge cases. Anyone upgrading who already has offline options saved with showHistory in the JSON will have them parsed by gson into the updated model. Probably the extra field is ignored, but I should check how AtomGson treats unknown fields. The dashboard options still come from MapSearchFragmentPresenter.mapLayerOptionKey, and I'm not changing that lookup. Other references to showHistory, or to the old dialog parameters anywhere else in the offline map code, need a search, and so do other subclasses of this base fragment.

Tests should cover these points. With no offline options and no dashboard options, the result is a default MapLayerOptions, and it gets saved under the offline key. With dashboard options that have an empty selectedInventories, the copied options have null inventories and the same mapType. A cluster, marker or polyline tap while isDrawing() is true leaves the selection untouched and doesn't zoom. Opening the layer dialog passes the offline configuration through to it.